The constructors and the static config helper in EffectTextureLoader have misleading parameter names: minFilter, magFilter, mipMaps and filter. The values are really the framebuffer width and height and whether to add a depth and a stencil render buffer. Anyone calling the class reads it as if they were picking texture filters or mipmapping, which invites wrong arguments. The parameters should carry names that match what they do. A comment near the texture filtering code also refers to an unclear "params.e" and should name the real flag.

Right now both constructors end up passing five values to config, the four-argument one by forwarding to the five-argument one. config hands the two ints to new FrameBufferBuilder, where they are the width and height. The first boolean decides whether addBasicDepthRenderBuffer is called, and the second decides addBasicStencilRenderBuffer. The names minFilter, magFilter, mipMaps and filter say none of this. They look like texture settings, so a caller could easily pass GL filter constants where pixel dimensions belong. The comment in the texture-creation path says linear filtering is skipped when "params.e" is set. The code on the next line actually reads the isDepth field through field(params, "isDepth"), so the comment is unclear and does not match.

I'll rename the parameters to width, height, hasDepth and hasStencil. I'll do this in the four-argument constructor, the five-argument one, and config, and update the two if-conditions. The four-argument constructor still forwards false for stencil, so nothing changes in how it behaves. The comment will say isDepth instead of params.e. I considered swapping to typed or grouped parameters, but the builder already takes width and height directly. Plain renames keep the signatures the same, so callers still compile, and they make the intent clear.

The parameter order and types stay the same, so no call sites need edits. Still, they deserve a look, to check whether any of them were passing filter-like values because of the old names. A test would check these things: building with given dimensions gives a framebuffer of that size; a depth buffer appears only when hasDepth is true; a stencil buffer appears only when hasStencil is true; and the four-argument form adds no stencil buffer.